Analytics calls across the activities are inconsistent. Some screens log through ResUtil.onEvent, others through logEvent or trackPage, and related helpers have overlapping names too. We want one consistently named event-tracking call used everywhere, so every tracked screen and action reports the same way and new code has an obvious entry point. Event names must stay exactly as they are so existing reports keep working.

In UserServiceActivity, analytics is recorded through ResUtil.onEvent. It fires "My_CustomerService" in onCreate before the layout is set, and fires "My_Feedback", "My_CommonProblem" and "My_NoviceBoot" right after each startActivity in the item-click switch. Other activities do the same job with differently named methods: SettlementDetailActivity calls logEvent and StrategyHqActivity calls trackPage. I'm standardising on a single ResUtil.trackEvent(context, name). In this file that means swapping the method name at the four call sites. Event strings, placement and order stay as they are, so onCreate still fires before setContentView and each click still fires after its activity launches.

The same unification touches more than event tracking. Title-bar helpers converge on showBackButton. ResUtil.getChangeColor and getProfitColor both become colorForChange, and getDimenPx becomes getDimensionPx. These go in together so the project still compiles. Before the old method names go away, ResUtil itself needs a look to confirm that onEvent, logEvent and trackPage really sent the same kind of event. A page-view recorded as a plain event could change what the reports show. A test should check that each screen still emits its exact event string once per create or click, through the single trackEvent path.